When a book has no file path or raw file path, the book store currently saves the literal text "null" into the database. Code that reads the book back then sees a non-null path string and may try to open a file called "null". Missing paths should be stored as real empty values and read back as null. Separately, the batch insert of books gives callers no way to know whether the whole batch was saved or silently failed. Callers need that result so they can retry or report the failure.

Two things in this provider class need changing. When building the ContentValues for a book, the code puts book.filePath + "" and book.rawFilePath + "" into KEY_FILE_PATH and KEY_RAWFILEPATH. String concatenation turns a null reference into the four-character string "null", and the existing comment already admits this. The simplest fix is to pass the strings straight to ContentValues.put, which accepts null and stores SQL NULL. Non-null paths are stored exactly as before. A null check before each put would also work, but nothing is gained, because put already handles null. Rows written earlier still hold the text "null". Whether readers should treat that text as missing, or whether the stored rows need a migration, still needs a look.

The second problem is that batchInsertBookToDB returns void and swallows both RemoteException and any other Exception after logging them. I will make it return boolean. It returns true right after applyBatch returns, and false for a null list or when an exception is caught. A null list returns false rather than true because nothing was stored. Whether the batch is truly all-or-nothing depends on the provider's applyBatch, as the existing comment says, so false should be read as "the batch was not confirmed stored". Existing callers that ignore the result still compile, but they should probably be checked to see whether any of them should act on it.

Tests should pin down that a book with a null filePath reads back as null, not "null". They should also cover that a null list gives false, that a good batch gives true, and that a failing applyBatch gives false.